Every Robolectric test class currently has to remember to reset the app's process-wide singletons and lock state itself. When a class forgets, state leaks into the next test and causes order-dependent failures. Resetting should happen for every test automatically, with no per-class boilerplate.

Right now each test class handles the reset in its own way. This notification-hide test and several intruder and notification tests add an @After that calls UserSteps.forgetSingletons(). The lock, accessibility, password and locker tests call clearLockState() in @Before and clearProcessState() in @After. Any new test class has to copy one of these patterns, and the patterns are not consistent: some clean up only after a test, others both before and after. A class that skips them inherits whatever AppLockManager, AppLockSettings or repository instances the previous test left behind.

I plan to move the reset to one shared place that runs around every test. That is probably the test application's lifecycle or a common hook, and it still needs a look to pick. Then I can delete the per-class teardowns and the imports that go unused, such as org.junit.After. It also matters when the reset runs. Tests like LockerActivityTest configure AppLockManager in setUp, so the reset has to complete before each test's own @Before, not in the middle of it. This class still uses UserSteps for idle and passGate, so those imports stay. A test should show that state set in one test, for example a locked package or a password, is gone in the next test, even when the two tests are in different classes.